Images given as gs:// storage paths, such as a user avatar in the app's bucket, should load through the image plugin the same way http(s) images do, coming back as a data URL. That path needs to be pinned by a test. The test's teardown must also not break when a test starts no local HTTP server.

The existing tests in this class start a local HTTP server and fetch red.png or slow.png from it, and they check timeout and invalid-options errors. The @After method calls server.stop(0) with no guard. The new case I want starts no server, so server is probably null there, and teardown would throw and hide the real result. I make the stop conditional on server != null rather than putting server startup in every test, because a storage-backed fetch has no use for it.

For the test, I upload src/test/resources/blue.png to avatars/zed.png through StoragePlugin's uploadFile. Then I ask InternetImagePlugin.getImage for the matching gs:// URL with a 3000 timeout and decode the result with the existing decode helper. Decoding succeeds only if a real data URL comes back. I check a pixel at (4,4) for strong blue and low red, so a wrong or empty image fails. Whether the plugin already resolves gs:// paths still needs a look.